In first-person view, the gun's muzzle flash does not reliably appear when the player fires. Each shot should show its muzzle flash at the moment it is fired, in step with the shoot animation, so that firing looks responsive.

Right now FirstPersonRenderGunEvent listens for GunFirePostEvent. When it fires, it records shootTimestamp from GunTime.nowMillis() and sends the "shoot" trigger to the gun display's animation state machine. Nothing in that handler tells the muzzle flash renderer a shot happened. So MuzzleFlashRender probably has no trustworthy signal for when to draw the flash, and it misses shots or gets the timing wrong. I'll add a static MuzzleFlashRender.onShoot() hook and call it from the same place, right after the state machine trigger. That way the flash starts from the same event that drives the shoot animation, and I don't need a second listener or polling of the timestamp. One difference: the animation trigger only runs if getGunDisplay returns a display, but onShoot runs even when it doesn't.

MuzzleFlashRender needs its own change. It has to add the static onShoot, store when the shot happened, and decide from that when to render and for how long. It should probably read the time through GunTime so it stays consistent with shootTimestamp. A test should check that each fire post event starts exactly one flash window, that a second quick shot restarts the window, and that no flash is drawn once the window has ended.